Every PGM screen leaves programming mode by passing the bare number 550 to RegTable.SetNextRegStatus. Nobody reading the code can tell what state that means, and the copies could drift apart. The exit path should use a named registration status that says what it is.

In this file both exit paths hand 550 to RegTable.SetNextRegStatus after clearing MainLayout and removing it from the main layout. One is inside the confirmation branch and one is in the direct exit handler. The same literal appears in the exit handlers of the other PGM screens too: SystemSetting, GeneralKeyPGM, GeneralFloorPlanPGM, GeneralCustomerPGM, CustDispSetting, GeneralOrderPGM, AdditionalFeatures, GeneralBakeryPGM, GeneralReportsPGM and GeneralReporterPGM. Some of their comments only say "state 550". The fix is to refer to RegTable.CLERKINTERRUPTBL everywhere. I am not defining a local constant in each screen, because RegTable owns the meaning of these statuses.

This only works if RegTable.CLERKINTERRUPTBL equals 550. I still need to check that in RegTable, and check whether other callers pass the literal. Behaviour should not change. The nearby comments that still mention 550 can stay or be updated later. A test should confirm that leaving each PGM screen still sets the next registration status to 550 and restores the file list defaults.